The live screens (home, category list, follow lists, history) talk to the pull-to-refresh and load-more widgets through opaque names such as a_2, b_2.a, a(), b() and f(). Nobody can tell from a call site whether it starts a refresh, ends one, ends a load-more or adds a header. This makes the paging code hard to review and easy to break. All these screens should use the widgets' readable, named API: auto refresh, refresh complete, load-more complete, add header view, the header/footer adapter type and the load-more view's constructor. The behaviour users see must not change.

Right now LiveHomeFragment wires its paging through calls whose meaning I have to infer from context. refreshLayout.a() runs in five places: after an address is picked, after the address filter is cleared, at the end of setup, and from the order-filter and START_REFRESH_FROM_LIVE_MANAGE_TAG subscribers. So a() is plainly "start a refresh". refreshLayout.b() and recyclerView.f() sit in finishRefresh, split on loadingMore, so they end a pull-down and a load-more. recyclerView.b(headerView) attaches the header. The adapter is cast to a_2 and the load-more view comes from b_2.a(getContext()). None of these names says what it does.

The same pattern shows up in LiveListFragment, LiveFollowFragment2, LiveFollowFragment3 and LiveHistoryFragment. In LiveHistoryFragment the a_2 and b_2 imports have to go as well. Other files probably touch these classes too and need the same treatment, so I'll search the project for every use of these names rather than trust my list. Renaming only some call sites would leave the codebase with two vocabularies, or it wouldn't compile, depending on what the library exposes.

I'm mapping each call to its named equivalent: autoRefresh, onRefreshComplete, onLoadMoreComplete, addHeaderView, and HeaderAndFooterRecyclerViewAdapter for the cast. I considered wrapping the odd names in small helper methods inside each fragment. That would hide the problem in one more layer and spread five near-identical helpers across the fragments, so I'll call the library's named methods directly. For the load-more view, I'll construct AVLoadMoreView directly instead of going through the b_2.a factory. I still need to check that the factory does nothing beyond calling the constructor with the context. If it applies defaults, those would have to be set explicitly. The indicator colour #fd074f and indicator id 0 are set right after creation anyway, so they stay the same.

Ordering is the subtle part. In LiveHomeFragment, loadMoreAdapter is read from recyclerView.getAdapter() before setAdapter(adapter), and the comment says the span lookup depends on that reference. The follow and history fragments have similar comments. I must change only the cast type and leave the statement where it is. Moving it after setAdapter would make the cast fail or hand back the wrong object. Likewise EventBus.register(headerView) must stay next to addHeaderView, with its unregister in onDestroy. The loadingMore / refreshing flags that choose between onLoadMoreComplete and onRefreshComplete keep their current meaning. LiveFollowFragment3's comment calls refreshing the load-more state, and I'll leave that naming alone. The null guard around autoRefresh in onRefresh2 also stays.

None of this should change behaviour, so what a test needs to pin down is behaviour. On first show, each fragment should start a refresh automatically. Choosing an address or clearing the filter on the home screen should trigger a refresh. With loadingMore true, finishRefresh should stop only the footer spinner; with it false, only the pull-down spinner. On the home grid of two columns, the header and the load-more footer should still span the full width, which exercises the adapter reference taken before setAdapter. The load-more footer should show the pink indicator.

A build that compiles cleanly after removing the old imports is a first check that no call site was missed. I'd still like an instrumented run of each live tab that pulls to refresh and scrolls to the end, to confirm both spinners stop.